The information feed adapter, along with several sibling adapters, relies on names that don't belong to the libraries the project actually uses. It implements an `AdapterModuleProvider` interface imported from a bare `module` package, and it builds its Glide image options with an `ImageOptions` class from an `options` package. Neither matches BaseRecyclerViewAdapterHelper or Glide as the rest of the code uses them. The adapters should resolve against the real library types so the project compiles and load-more paging works as it is meant to.

Right now `InformationAdapter` extends `BaseMultiItemQuickAdapter` and also implements `module.AdapterModuleProvider`. In each of its three picture layouts it builds an `ImageOptions()` with a `bg_radius2` placeholder and a `FillSpaceTransformation(2)` transform, then hands that to Glide. Those two names don't come from BaseRecyclerViewAdapterHelper or Glide. Other adapters refer to the same idea under different names, such as `adaptermodule.AdapterModuleProvider` or a one-letter `p5.j`, so the references aren't even consistent with each other. It's unclear what they were meant to resolve to. The intent still looks plain: the adapter opts into the helper library's load-more support, and the options object is Glide's request options.

The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and to use `com.bumptech.glide.request.RequestOptions`. I don't want to add local shim types under the old package names. That would keep the confusion alive and still leave each adapter pointing at something different. `RequestOptions` provides `placeholder` and `transform`, so the chained calls stay exactly as they are, and the placeholder and `FillSpaceTransformation(2)` behave the same. Marking the adapter with `LoadMoreModule` is what makes the base adapter expose its load-more module to callers. I still need to check that the fragments using this adapter call it through the library API.

The same replacement goes into the home, daily, league, expert, score, praise, scheme and search adapters. `MatchExpressAdapter` also overrides a method named `v`, which needs to become `convert`. I should search the whole project for any remaining `AdapterModuleProvider`, `ImageOptions` or `p5.j` references. A test should check that each adapter's load-more module is available and that the multi-picture layout still binds its images using the shared placeholder.